When a subject's lesson list loads more pages, the lessons it fetches don't line up with the ones already shown. Because of how the page number is read, some lessons get skipped or shown twice. Loading more should always continue right after the last lesson delivered, and a refresh should start over from the beginning.

Today setOffset turns the view's page argument straight into a start index. A page of 1 or less maps to 0, and anything higher is used as-is. The doc comment assumes page is the count of lessons already shown, but the view passes either a page number or a lesson count depending on the path. That means from rarely matches what was actually delivered, so lessons are skipped or repeated. Rather than trust the caller, I keep the position in the presenter: an offset field tracks how many of the ids' lessons have reached the view.

Page 1 or less resets offset to 0, and any other value simply continues from offset. I advance offset to `to` only on the success branch, just before getLessonDetailSuccess. A failed batch therefore gets retried from the same spot instead of being skipped.

The `from >= ids.size` check still calls done. If a new ids list arrives without a page-1 call, the offset would go stale, so the view's refresh path probably needs a look.

Tests should pin down:
- consecutive loads that don't overlap;
- a reset on page 1;
- an unchanged offset after a failure;
- done when `to` equals ids.size.